The company spinner adapter's retry of a failed logo load reaches back through the row's view holder from inside the error callback. That fails to build, or points at the wrong view, if the holder isn't final. The retry should always target that row's logo view.

When Picasso fails to load a company logo, the `onError` of the anonymous `Callback` starts a second load. That load goes into `holder.img`, so the callback reaches into `holder`. That only compiles if `holder` is final or effectively final. In a typical getView, `holder` is assigned in both branches of the convertView check, so it probably isn't, and Java rejects the capture. Even where it compiles, going through the holder at retry time is less direct than holding the actual `ImageView` the first load targeted.

I'll copy `holder.img` into a final local, `logo`, right before the first Picasso call and use it as the retry target. The first load stays on `holder.img`, since that call is made directly in getView rather than inside the callback. This is smaller than making `holder` final, which would mean restructuring how it is assigned. The retry still happens only once, and the placeholder and URL are unchanged. The nested success and error callbacks need a check too. The thing to verify is that the adapter builds and that a failed first load retries into the same row's image view.